The DAO for tracking events kept until upload is marked with unclear short annotation names from an internal package. This makes its role and its queries hard to read. It should use the standard Room annotations, consistent with the other DAOs and converters in the project.

Right now the interface `c` carries `@l` at the type level, `@i0` on `insert`, and `@w0` with SQL strings on `getAll`, `delete(ids)` and `deleteAll`. All three come from the `ga` package. The pattern strongly suggests these are Room's Dao, Insert and Query under opaque names, but nobody reading the file can tell. I am swapping the imports to `androidx.room.Dao`, `Insert` and `Query` and putting them in place. The SQL text, method names and return types stay exactly as they are: the `Completable` alias for `ue0.c`, and `r0<List<StoredEvent>>`. `insert` keeps no `onConflict` argument, unlike the other DAOs that pass 1, so its conflict behaviour stays Room's default.

The same substitution goes through the other DAOs and `RoomConverters`, so the approach stays uniform. Once nothing references the `ga` annotations, whether they are still needed deserves a look. The build also has to resolve `androidx.room`. A test should build an in-memory database and check that insert, `getAll`, deleting by an id list and `deleteAll` behave as before.